The view-binding classes look up views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource IDs. This breaks the binding for `CouponsDetailsActivity` and the other screens. Every binding should resolve its views through the normal generated ID class so these screens bind correctly.

Right now `CouponsDetailsActivity_ViewBinding` passes `R.ViewIds.container` to `Utils.findRequiredViewAsType` to fill `couponsDetailsContainer` as a `FrameLayout`. The explanatory comment names the same identifier. The other bindings use the same `R.ViewIds` prefix for `toolbar`, `toolbar_title`, `share`, `close_page` and the rest. `R.ViewIds` is not the usual place Android puts view IDs. Layout IDs normally come from `R.id`, so these references probably don't resolve, or don't line up with the layout's IDs.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`. Field names, view types and error-message strings stay as they are. I'm leaving the generated `R` alone rather than adding a `ViewIds` alias, because the bindings should use the standard class. The comment should be updated to name `R.id.container`. This touches every binding that uses the prefix, including `castView` calls and the click-listener lookups. A check should confirm the project builds and that each activity binds its container without throwing.